In WML, a go to a card in the same deck (href="#card2") that carries a setvar breaks. The variable is sent as a query parameter instead of being set, and the card fragment is dropped. So the target card never shows, and $(pet) stays empty. The go should set the variable and open that card with no request to the server.

When a form or go is resolved, each record that is not skipped goes through resolveChars and the name/value pairs are collected. For method 0, encodeQuery builds the query, and the action is cut at '#' before the query is appended. For a WML go this does two wrong things. A setvar record (rec[0] == 26) becomes a query parameter like any field. And the "#card2" fragment is thrown away, so the browser requests "/do.wml?pet=Rex" and lands on the first card. To fix it, in WML mode I store each setvar value in Document.cache under its name, using an empty string when the value is null, and skip it. Then $(pet) on the next card can read it, and the value never appears in the query.

For the fragment, I keep the '#...' part when wml is set and append it after the query, so the URL is still well formed. HTML keeps dropping the fragment as it does now. The test should check three things: the accept key shows card "Two" with "Pet Rex", the log holds no "GET /do.wml?", and prev returns the same first Document.